The launcher screen now fetches a list of new apps from the network when it opens. Because of this, the existing launch test depends on whatever the network returns, so it is no longer deterministic. That test should keep checking only full screen and the buttons, and it should run the same way every time without touching the network.

The launch test uses Robolectric.setupActivity on TirupatiBalajiWallpaper_Launch. It then checks that FLAG_FULLSCREEN is set and that each button starts its screen. The launcher now probably starts a new-apps fetch in onCreate, so a plain setup could reach out over the network. That could show the new-apps card or raise a toast and disturb the test. The other tests that cover this feature drive the fetch through a local server behind proxy settings. This test has nothing to do with new apps, so I would rather it behave as though the device were offline.

Rather than stub the fetch itself, I use the ConnectivityManager shadow on RuntimeEnvironment's application and set the active network info to null before setup. The app probably checks connectivity before fetching, but that still needs a look. The lyrics test uses the same offline setup for the same reason. The test's assertions stay as they are. The only thing to confirm is that, offline, nothing new appears that breaks the button checks.